The measuring code in VerifyCodeView and similar classes is full of redundant casts. There are int casts on expressions that are already int, view casts on findViewById results, Object casts and empty varargs on Logger calls, and casts on lambdas. This noise makes the code harder to read and draws lint warnings. Please remove these casts without changing any behavior.

In VerifyCodeView's onMeasure, when the width or height mode is not EXACTLY, the size is built from getPaddingLeft/Right or getPaddingTop/Bottom plus textBounds.width() or textBounds.height(). Every one of those returns int, so the sum is already int and the (int) cast does nothing. I drop the cast and keep the expression the same. The measured dimensions stay identical, including when padding is zero or the code string is empty.

The same cleanup applies elsewhere. The typed findViewById casts can go, which probably depends on the compile SDK having the generic findViewById, so I should check that. The Logger calls lose the (Object) casts and the empty new Object[0] arguments, which likely resolve to the varargs message overload. The Link.OnClickListener lambda casts can also go once I confirm the target type is inferred. In AppBarLayoutBehavior, the hardcoded "CustomAppbarLayoutBehavior>>>" prefix becomes TAG, which only matches the old log text if TAG holds that same string, so I need to check it. No new tests are needed; a build plus an onMeasure measurement check for the WRAP_CONTENT case would cover it.